Several repository and service operations that home-panel additions rely on, including the credit freeze status, party documents and marking notifications read, no longer present as ordinary suspend functions. They now take the caller's continuation directly. The interactor must keep behaving exactly as before: the same results, the same error mapping, and the same concurrency between the loads.

Right now `HomePanelAdditionsInteractorImpl` calls `creditRestrictionRepository.getCreditFreezeStatus()` and `documentRestrictionRepository.fetchPartyDocuments()` as plain suspend calls. Each one runs inside its own `async` block, and the results go through `.bind()` and `.bindOrError(Unit)`. The `markRead` call on `notificationService` runs only inside the `?.let` that fires when a ClosedOfferDialog is found. These callees now take an explicit continuation, so every call site needs a bridge from the current coroutine into that convention.

I plan to use `suspendCoroutineUninterceptedOrReturn` and pass its `completion` straight through. The alternative is `suspendCoroutine`, but that wraps the callee in a safe, intercepted continuation and discards any value the callee returns directly. The uninterceptedOrReturn form keeps the raw contract instead. If the callee returns a value directly, it flows on, and if it returns COROUTINE_SUSPENDED, the coroutine parks until the callee resumes `completion` exactly once. That only works if each callee honours the contract, which I should confirm.

The same bridging is needed in other callers of these repositories. Where the lambda gives the compiler nothing to infer the result type from, I may have to write the type argument explicitly. For `markRead`, a comment sits between `?.let {` and the call, and the comment must stay intact while only the call itself is wrapped.

Tests should pin down several behaviours:
- The credit and document loads still run concurrently.
- Any documents error still surfaces as the Unit error.
- `markRead` is invoked only when a ClosedOfferDialog exists.
- Cancellation and thrown errors still propagate through the bridge.